Row and column layouts across the UI pass their arrangement as opaque fields such as `androidx.compose.foundation.layout.i_2.a`. A reader can't tell which arrangement each layout uses, which makes these composables hard to read and review. Each call site should name the standard arrangement it means.

In this top-bar lambda the row's measure policy comes from `U_2.a(androidx.compose.foundation.layout.i_2.a, verticalAlignment, composer, 48)`. The nearby comment says it is a start-arranged row with vertically centred children, and other row sites carry similar comments. So `i_2.a` probably means `Arrangement.Start`. The column sites built with `s_2.a` use `i_2.c`, which reads as `Arrangement.Top`. `i_2.f` goes into a stats row, which looks like `Arrangement.SpaceEvenly`. These mappings still need confirming against the arrangement holder itself before I rely on them.

I'll pass the named `Arrangement` constant and import it, rather than leave a comment next to the opaque field. That keeps the value the same object while making it readable. The alignment, the mask 48 and the rest of the node setup stay as they are.

Every file using these fields needs the same edit, including profile, AI, home, tournament, notification, user-profile and live. A layout snapshot or screenshot test should show that children still sit start-aligned and vertically centred, so the layout doesn't change.